The side-menu screens (rewards, loyalty, history, about and the like) each repeat the same three overrides: they pick SlidingMenuBuilderConcrete as the menu, enable the home icon, and make back toggle the menu. This copy-paste makes a new menu screen easy to get wrong. Every screen built on SlidingMenuBaseActivity should get this behaviour by default.

Right now SlidingMenuBaseActivity adds nothing over SlidingBaseAppCompatActivity. Its doc comment even calls it the "same as" that class. Because of that, RewardsActivity, LoyaltyActivity, HistoryActivity and AboutActivity each override setSlidingMenu to return SlidingMenuBuilderConcrete.class, return true from enableHomeIconActionSlidingMenu, and make onBackPressed toggle slidingMenuBuilderBase.getSlidingMenu(). The four copies are identical. The base class exists only for these menu screens, so it is the natural home for the behaviour. A helper or an interface default would still leave each activity to wire it up.

I'll move the three overrides into SlidingMenuBaseActivity and update its doc comment. In the base, onBackPressed calls slidingMenu().toggle(). I should check that this accessor returns the same menu that slidingMenuBuilderBase.getSlidingMenu() returned in the subclasses. Then I'll delete the overrides and the now-unused SlidingMenuBuilderConcrete imports from each subclass, along with the stray blank lines. Any other subclass that needs a different menu or back behaviour can still override these. A test should check that each of these screens still uses the concrete menu, that the home icon is enabled, and that back toggles the menu rather than finishing the activity.